The friend list screen misbehaves when paging and switching between its two tabs (my direct friends and the people I recommended). A slow response for one tab can land after I switch to the other and get mixed into the wrong list. A failed or errored page request still counts as loaded, so the next scroll skips a page. An empty first page leaves load-more active. The running list for each tab is also overwritten with just the latest page rather than kept whole. Each tab should page through its own data correctly, with no gaps and no spillover.

The success callback switches on the request URL. The apimysonList branch feeds the friend tab and apimytjrList feeds the recommended tab. Each branch re-arms load-more with mFriendAllScrollview.startLoadMore(), parses the response and then either builds the adapter when its page counter (PGL or PTJ) is 0 or appends to mMyBeanAllList and notifies the adapter. Neither branch checks which tab is showing. mBoolean appears to select the tab: true for the friend list, false for the recommended list. So a late response from the tab the user just left is still parsed, and for a later page it is appended to the shared mMyBeanAllList that the other tab is now showing.

The fix I want is to drop the stale response at the top of each branch. The friend branch returns early when mBoolean is false, and the recommended branch returns early when mBoolean is true. I could instead cancel requests on tab switch, but the request layer may not support that, and a check on arrival is cheap and local. When I drop a response, I also step that tab's counter back, guarded by `> 0`. The counter was probably bumped before the request went out, so rolling it back means the page is fetched again when the user returns. Whether the tab switch resets PGL and PTJ on its own still needs a look. If it does, the rollback does no harm because of the guard.

The same reasoning covers fail and error. Today both only toast, so the counter stays advanced and the next load-more asks for the page after the one that failed. I'll match on the same two URLs and decrement the matching counter if it is above 0, so a retry requests the page that failed. A failed page-0 request leaves the counter at 0, which is correct.

For an empty first page, each branch calls startLoadMore first and then shows the empty view, so load-more stays armed over an empty screen. Calling stopLoading() right after showEmptyView() in both branches ends it. This fits the existing comment that the re-arm happens first so a later stopLoading in the same call can still end it.

In the append paths, mMyGlListBeanAllList = mMyGlListBeanList (and the PTJ twin) throws away the accumulated pages and keeps only the latest one. The following addAll into mMyBeanAllList happens to add the right items only because of that aliasing. I'll make the per-tab lists accumulate with addAll, and feed mMyBeanAllList from the fresh page list directly so nothing is added twice. For this to work, both accumulating lists must be non-null and cleared whenever a tab reloads from page 0. I need to check that the page-0 path or initialisation handles this.

Tests should cover these cases. A friend-list response that arrives while the recommended tab is showing leaves mMyBeanAllList unchanged and lowers PGL by one, and the mirror case does the same for PTJ. A failure or error on page 2 leaves the counter at 1, and one at page 0 leaves it at 0. An empty page-0 response both shows the empty view and stops load-more. After several pages, the per-tab list holds every page in order and mMyBeanAllList has no duplicates.